Clean up dead code in the JPush registration helper. A position counter in the tag-splitting loop is incremented but never read. A Message object is created in the upDate thread and never used. A tag variable exists only to be passed straight into a handler message. These make the code harder to read and cause unused-variable warnings. Registration behaviour must stay exactly the same.

In the handler branch that splits msg.obj on commas, `p` is declared and incremented after each `tags.add`, but nothing ever reads it. The loop's real behaviour is to add each item and return early on the first item that fails `ExampleUtil.isValidTagAndAlias`, and that stays as it is. In `upDate`, the thread's run method builds a `Message msg = new Message()` before building the `cansu` map. Further down, the code sets `msg.what = 1` on some `msg`. Before deleting the local, I need to confirm which `msg` that later code refers to, probably one declared in the inner scope. Otherwise removing the local would break compilation or change which object gets `what` set.

The `tag` local in the registration path casts `mTagAndAlias` to String and only passes it to `obtainMessage`. The handler casts `msg.obj` back to String itself, so passing `mTagAndAlias` directly keeps the same object and the same behaviour, assuming it is already a String there. There is no behaviour to test beyond the build compiling. A quick check that a comma-separated tag string still registers every tag is enough.